In ActionDispatcher, the branch that filters messages by detail case stores its if/else result in a temporary variable that is returned on the very next line. This is noise that makes the dispatch harder to read. The branch should return the expression directly. The filtering behaviour must stay exactly as it is.

The branch computes detailsIndex from EnumIndex.ordinalOf on the message content's detailsCase. If the ordinal is 0, 1, 2 or 3, it wraps the message in MaybeValue.just. Otherwise it logs "Filtering non-displayable message" through b_2.z0 and yields EmptyMaybe.INSTANCE. That value goes into a local named result, which is returned immediately and never used again. The other case arms in this when already return inline. The 9 arm, for example, returns CompletedAction.INSTANCE directly, so the local is the odd one out.

I make the if expression itself the return value, since Kotlin's if is an expression. I keep the explicit four-way equality check rather than turning it into a range. A range would read as tidier, but it would change the shape of a condition that the comment above documents. The log call still happens only in the else branch, so nothing observable moves. A test should check three things: ordinals 0 through 3 come back as just(message), any other ordinal comes back empty, and only the empty case logs.